When a shop request fails, the loading dialog can stay on screen. For example, the Mine tab's profile call fails and leaves the spinner up while the error toast appears. A failed request should close the loading indicator and still show its message. Otherwise the user is stuck behind a dialog that never goes away.

Every shop request goes through MyCallBack. Its onError currently only shows a long toast, using the exception's message or "网络连接失败" when there is none. Screens probably open a LoadingCustom dialog before a request and close it only on the success path. So when the call fails, nothing ever dismisses the dialog. I will call LoadingCustom.dismissprogress() at the start of onError, before the toast. Putting it in the shared callback fixes every caller at once, instead of adding a dismiss to each screen's error handling. I need to check whether dismissprogress is harmless when no dialog is showing, because not every request opens one. I will also update the class comment so it says an error closes the loading dialog.

I also need to check the path for error answers with a code and a "data" message. The comment says those also reach the user as a message, and they may need the same dismissal. The test should start the Mine tab with a session the server no longer accepts. It should then assert that the latest dialog is not showing, and that the password row still waits for the profile.